The Kotshi JSON adapters still import a `JsonFieldErrors` helper and `NamedJsonAdapter` from the old `kotshi` and `rj` packages. The missing-property calls are also inconsistent: some use `missingProperty`, others `appendMissingProperty`. Move every adapter to the `se.ansman.kotshi` library's own utilities so all required-field errors are built one way and still read the same.

Today the StartCheckoutPostAgeVerificationAction adapter imports `JsonFieldErrors` and `NamedJsonAdapter` from a package called `kotshi`. When `type` is null it does `missingPropertiesBuilder = JsonFieldErrors.missingProperty(missingPropertiesBuilder, "type")`. Only `type` is required here. Other adapters do the same thing through `rj`, and a couple call `appendMissingProperty` instead. So there are parallel copies of one helper, and the adapters should all depend on a single source. I am switching to `se.ansman.kotshi.NamedJsonAdapter` and to the `appendNullableError` extension from `KotshiUtils`. It is called on the nullable `StringBuilder?`, so the variable name and the later single-throw logic stay as they are.

The other adapters need the same edit: StoreAction with its five required fields, HeaderWidgetData, CalteriaGyanWidget, RetryAction, DeeplinkResponse, ReloadCheckoutAction, SnackbarFtueConfigData and RemoveAgeRestrictedItemsAction. After that, the old `rj` and `kotshi` helper packages can probably go, though that needs a check.

A test should check three things:
- A missing or null `type` still throws `JsonDataException` naming `type`.
- The message still ends with the reader path.
- With several fields missing, such as `tag` and `dzid` in StoreAction, one exception lists all of them.

I still need to confirm that `appendNullableError` formats the message the way the old helper did.